The uikit module has renamed its call-state singleton and its UI configuration holder. This call facade still imports and calls both under their old names, so it no longer builds against the current uikit. The facade's behaviour needs to stay exactly as it is: the same in-call checks, the same atomic "check then mark calling" on a new call, the same status updates when a call finishes or fails, the same headset handling, and the same configuration passed through at init. Its public class name and API must not change, because callers depend on them.

This facade leans on uikit's state holder throughout. `isCalling` asks whether we are in a call. The start path checks and then marks the call as calling inside `synchronized (LOCK)`, so two concurrent starts cannot both get through; the second one gets `VOIP_CALL_RESPONSE_CALL_ALREADY_EXIST`. `notifyFinishedWithMessage` sets the status to `FINISHED`. `notifyFailedWithMessage` and the listener's `onCallFailed` end the call with `CALL_FAILED`. The headset broadcast receiver reads the current status and skips its work when the status is `FINISHED` or `NONE`. At init, the image loader and retry limit go through uikit's `UiConfig`. All of these references point at `CallStateManager` and `UiConfig`, and those names no longer exist in uikit.

uikit's state holder is now called `CallManager`. That is the same simple name as the class this file declares, so it cannot be imported. Java has no import aliasing. Inside this file, a bare `CallManager` always means this facade. My options are to rename the facade or to fully qualify the uikit type. Renaming the facade would break every caller of its public API, which is exactly what I need to avoid. So I write `ctrip.voip.uikit.plugin.CallManager` at each call site and drop the old import.

For the config holder, which is now `VoipConfig` in the thread package, I also write the full name at its two uses instead of adding an import. I have not confirmed that a short name would clash with something in the callkit package. Probably a config type nearby shares the name, and either way the fully qualified form removes any doubt at just two uses. I still want to check whether an import would be clean.

The main hazard is that a slip here fails quietly. Suppose I write `CallManager.getCallStatus()` without the package. That resolves against this facade. If the facade has no such method, I get a compile error. If it does, I silently call the wrong thing. So I keep static and instance calls in the same form they have now. `setCallStatus` and `getCallStatus` stay static. `isInCall`, `markCalling` and `endCall` still go through `getInstance()`. I qualify each one explicitly. The `synchronized (LOCK)` block has to keep both the `isInCall` check and `markCalling` inside it, because only the type reference changes. The arguments passed at init, `config.getUiConfig()` and `config.getLogLevel()`, also stay the same.

Other code in the project that still uses the old uikit names needs a look, since it will break the same way. Some neighbouring classes in the other call module are also moving to new engine and helper names. That work is separate from this file, but it is worth checking that nothing there reaches into this facade by an old name.

A test should pin down the behaviour that crosses into uikit state. `isCalling` must mirror uikit's in-call flag. A second start while a call is active must return the already-exists result and report the failure. `notifyFinishedWithMessage` must leave the status at `FINISHED`. Both failure paths must end the call with `CALL_FAILED`. The headset receiver must do nothing when the status is `FINISHED` or `NONE`. Beyond that, the module simply compiling against the current uikit is the first check that every reference was caught.